The session storage API is inconsistent. Callers read and write settings through several overlapping names (get, set, put, getString, putString, setJson), and each file picks its own. This makes the session layer hard to follow and hard to change. The asset services payload, along with the other session users, should all go through one clearly named set of accessors for settings, without changing what gets stored or read.

Right now AssetServicesPayload reads SERVICE_TYPES, SERVICES and SERVICE_SCHEDULES from the context's session with get(key, null). When a service JSON arrives, it writes each of those keys back through the async session's set(key, value), and only when the JSON has that key. Other session users do the same job with put, putString, getString and setJson. That spread of synonyms is the problem. I'm settling on getSettingOr(key, default) for reads with a fallback and putSetting(key, value) for writes, because those names say plainly that they touch stored settings. I'm not adding yet another alias next to the old ones. Everything else stays the same: the null default, the has() guards, and which keys get written.

This file only needs the three reads and three writes renamed. The sibling payloads and the login activities move to the same names at the same time, plus putJsonObject for JSON values and a few others such as addAsyncSessionSetting, getSetting and hasApiToken. The session classes still need a look to confirm that getSettingOr and putSetting store to the same place the old calls did. If they don't, already-stored values would stop being found. A test should store a service JSON with some of the three keys present, check that only those keys are saved, and check that the payload builder reads them back. It should also cover the case where the keys are missing and the reads return null.